Logging in the MRN page-view and router code calls the log facade through short method names like J and u, whose meaning is unclear. Readers can't tell the severity of a message. These calls should use the plainly named info/error/warning level methods so log intent is obvious and consistent.

In this provider, the lifecycle observer logs each MRNContainerLifecycle event with FLog.J, and createFragment logs the incoming url the same way. It logs the "url is empty" failure with FLog.u. Judging by the messages, J carries routine trace information and u carries errors. The names give no hint of that, and the same pattern appears across the page view, utils, router instrumentation, out-link activity, nested load processor and timing tracker. MSIViewManager also uses x with a Throwable and m with varargs. I want every call site to say its level directly, so I map J to info and u to error. For MSIViewManager, x with a Throwable maps to error and m to warning. I still need to confirm the facade offers matching i/e/w overloads, especially the Throwable and varargs forms.

I keep each message's current severity as it is rather than re-judging it. So the "failed to process Intent" catch in processIntent stays at info, and the timing-tracker line formerly logged with u becomes error, even though either might arguably deserve a different level. Tags and message text stay byte-for-byte identical, so log searches keep working. There is little to unit-test beyond compiling. A quick check that the empty-url path still returns null and logs at error level is enough.